The notification creation screen no longer builds against the app's shared helpers. It still calls the older forms of the toolbar configuration, the tutorial tooltip config, the dp-to-pixel conversion, keyboard hiding and form-field binding, while the sibling notification screens use the current ones. I want this screen brought in line so the notifications feature compiles and works as a whole. It should behave exactly as before: same toolbar title and send menu, same tutorial overlays in the same places, keyboard hidden on back press and when opening group selection, and form fields bound to the view model.

NotificationCreateFragment reaches its shared helpers through call shapes that the rest of the notifications code has moved away from. The toolbar is built with ToolbarOwner.Configuration(title = ..., menuResId = ...). Pixel sizes come from a free function, getDpToPx(n). Keyboard hiding is hideKeyboard(context, view). Form binding is bindFormField(view, field, owner). The tutorial Config takes text and position. NotificationsFragment, SelectUserGroupsFragment and NotificationSettingsFragment are being moved to toolbarTitle, optionsMenuId, tooltipText, tooltipPosition and the n.dpToPx property. This screen has to follow, or the module does not build.

The underlying need is consistency with the helpers as they are now declared. The mismatch is in call shape only: named parameters that no longer match, plus utilities that are now extensions on a receiver rather than functions taking that object as the first argument. No logic here is wrong. So I plan a mechanical update of each call site and keep every value and every condition as it is.

I could add thin compatibility wrappers with the old signatures, such as a getDpToPx function forwarding to dpToPx, and leave this file alone. I'd rather not. The sibling fragments already use the new names directly, and the new UserGroupsSelectorAdapter uses 40.dpToPx. Two spellings for the same helper would only drift further apart. Renaming the named arguments keeps each call readable and makes the compiler check every parameter name.

The geometry needs care. iconHeight becomes iconHeightDp.dpToPx. The RoundRect hole keeps x = displayWidth - iconHeight and y = status bar height + toolbarHeight / 2 - iconHeight / 2f, with radius 4.dpToPx.toFloat(). The two Rect holes keep y = positionRect.top - 10.dpToPx.toFloat() and height = positionRect.height().toFloat() + 20.dpToPx. That last expression adds an Int to a Float, exactly as the getDpToPx(20) version did, assuming dpToPx returns an Int like the old function appears to. HoleStyle.RoundRect already takes x, y, width, height and radius here, and HoleStyle.Rect takes x, y, width and height, so their parameter names stay as they are. In onBackPressed, the branch order stays the same: title first, then message, each hiding the keyboard from its own view's context.

bindFormField is called on four receivers of different kinds: the title edit text, its input layout, the isCriticalIncident control, and the message field. Each one needs a receiver-style overload of bindFormField that accepts that view type and the matching field type. I expect those overloads exist, but I still need to check each one, the critical-incident control most of all, since its field is probably boolean rather than text. The same goes for hideKeyboard: I should confirm it is now declared as an extension on Context that takes the view to unfocus. I also need to confirm that ToolbarOwner.Configuration defaults hasBackButton sensibly, because this screen does not set it, now or before.

The first check is that the module compiles. Beyond that, a UI test should pin down the behaviour. The toolbar shows the "new notification" title with the notification menu. Each tutorial step puts its hole at the same pixel coordinates as before for a given display width and status bar height. Pressing back while the title or message has focus hides the keyboard before the fragment is popped. Tapping add-group hides the keyboard and opens SelectUserGroupsFragment with the current group id. Edits in the title, message and critical-incident fields should also reach their view model fields.